The sofa list shown in a live room can end up stored under the wrong room. When a sofa-list response arrives, the data is applied half a second later, and the room it is filed under is whatever room is current at that moment. If the user switches rooms in between, one room's sofa occupants get cached and shown for another. Overlapping responses can also pile up, and a refresh can still run after the view leaves the window. Sofa data should always belong to the room it was requested for, and nothing stale should run after the view is gone.

Today `requestSofaList` fetches the sofa list for `LiveCommonData.getRoomId()`. On success, `handleSofaResult` posts an anonymous runnable on `sofaContainer` with a 500 ms delay. That runnable calls `LiveCommonData.getRoomId()` again when it runs, and puts the result into `sofaDataMap` under that key. It then pushes the map to `Cache` and calls `refreshSofaViews()`. Because the key is read late, a room switch inside that window stores the old room's data under the new room's id. Nothing cancels earlier posts either. Two quick responses both run, and a post can outlive the view being detached.

My fix is to capture the room id once, as a final local at the top of `requestSofaList`, and use it as the map key in the runnable. That way the data is tied to the request that produced it. I'd rather not check inside the runnable whether the room still matches and then drop the data. The map is keyed per room, so filing the data correctly is enough. I also keep the runnable in a field, `pendingSofaRefresh`. Before posting a new one, I remove the previous one from `sofaContainer`, and the runnable clears the field when it runs. Only the last response to arrive is applied, so two quick responses no longer both run. One thing I can't change here: the request call itself still reads `getRoomId()` separately. The captured id should match it, since both reads happen on the same call path.

In `onDetachedFromWindow` I cancel the pending refresh and null the field. I call `removeCallbacks` on this view rather than on the container. The comment says why: the container is already detached at that point, and the view's own `removeCallbacks` still reaches the message queue. A test should switch the room id between the response and the 500 ms tick and check the data is keyed to the original room. It should fire two responses back to back and check that only the later one is applied. And it should detach before the tick and check that the cache and views are left alone.